Intent flags in the retry screen's click handler are set with a bare number (8388608) and a comment that explains it. Readers have to trust the comment to know what the flag does. The code should state the flag's intent directly, the same way other listeners in the app are being cleaned up.

When the user taps retry on AB_A4_MainActivityNoInternetScreen, NoInternetClickListener builds an Intent to AB_A3_MainActivityUpdateScreen. It calls setFlags(8388608), and a two-line comment explains that this number is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The value is correct. The trouble is that it is opaque: nothing keeps the comment and the number in agreement, and a later edit to either one could make them disagree without anyone noticing. Using Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS by name makes the comment's first half redundant, so I'm reducing it to the purpose, which is keeping the retry screen out of recents.

The constant resolves to the same int, so runtime behaviour is unchanged. There are no edge cases. The same literal appears in ActionClickListener and MultiCallback, and 335544320 is CLEAR_TOP | NEW_TASK, so those should change in step for consistency. A test could check that the started intent's flags equal FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS.